The success callbacks, including the one that sets a view's text only when the result is true, use dollar-prefixed field names, throwaway parameter names like str and obj, and redundant casts. They are hard to read and review. I want clear, descriptive names, with exactly the same behavior as today.

SetTextOnTrue holds a TextView and a String in fields named $view and $text. Its constructor takes the string as str, and invoke receives a Boolean named obj that it casts to Boolean again before calling booleanValue. When that is true, it sets the text on the view. Otherwise it leaves the view alone and returns Unit.INSTANCE. The dollar names and the cast add noise and say nothing about intent.

I'll rename the fields to view and text, name the constructor parameter text, and call the invoke argument result, dropping the pointless cast since the parameter is already typed Boolean. Behavior stays the same: true sets the text, false does nothing. A null result would still throw on unboxing, just as before. The public field names change, so any code that reads $view or $text probably needs a check. NavigateToMyPage and the OnSuccess listeners get the same cleanup. A test should confirm the text is set on true and left unchanged on false.